Tapping either button on the app's common message dialog runs the button's action, but the dialog itself stays on screen until the lifecycle it was given ends. Users then have to dismiss it some other way, and screens behind it, such as the face flows, appear stuck. The dialog should close itself once a button's action has run.

Right now the Builder wires the confirm and cancel buttons straight to a CommonDialogButtonClickListener, passing the builder, the dialog and an index of 0 or 1. Whatever that listener does, nothing on the button path calls dismiss, so the only automatic close is the lifecycle observer. I could make the listener class dismiss the dialog itself, but it may have other callers or rely on the dialog staying open. So I'd rather leave it alone and wrap each button's click: run the existing listener's onClick first, then call dialog.dismiss(). Running the action before the dismiss keeps the dialog and its checkbox state alive while the callback reads them.

An edge case is an action that shows another dialog or moves to another screen. Dismissing afterwards should still be fine, though any caller that dismissed manually will now dismiss twice, which I think is harmless, and those callers are worth a look. The class doc needs updating to say the dialog closes after a button's action. A test should tap each button and assert both that the callback ran and that the dialog is no longer showing.